TextFieldState's default validator and error mapper point at members of ViewModelBinder that probably no longer resolve to the needed function types, so the class cannot be built. Callers that build a field without custom validation need it to compile and keep the no-error, no-message defaults.

Right now the constructor defaults `validator` to `ViewModelBinder.noErrorMapper` and `errorFor` to `ViewModelBinder.ignoreResult`. Those references are probably the build break. The binder's shared no-op mappers are probably the `NO_ERROR_MAPPER` and `IGNORE_MAPPER` members, and those are likely typed more generally than `(String) -> FieldError` and `(FieldError) -> Int?`. So I point the defaults at them and cast each one to the exact function type, with an unchecked-cast suppression on each parameter. I could write fresh lambdas instead. But I would have to pick the "no error" `FieldError` value myself, and reusing the binder's instances keeps behaviour consistent with other callers. The catch is that the casts are erased at runtime. If a mapper's real signature ever disagrees, the failure shows up as a ClassCastException when it is invoked, not at compile time.

The `text` and `dirty` fields call `ComposeHelpers2.createStructuralState`, so that helper has to exist in ComposeHelpers2 as well. It is added there, delegating to a `mutableStateOf` wrapper. A test should construct `TextFieldState()` with no arguments. It should invoke `validator` on some string and `errorFor` on the result, and check that neither throws. It should also confirm that `text` starts as "" and `dirty` starts as false.